Several test classes, this services list test among them, each find the toolbar search box by the same chain: idle the looper, get the Toolbar, get its menu, look up the search item, cast its action view. Copying that chain into every test is noisy and fragile, and it should live in one shared test helper.

Today searchFiltersByClassOrPackageName calls idle(), then casts screen.findViewById(R.id.toolbar) to Toolbar, takes getMenu().findItem(R.id.action_search).getActionView() and casts that to SearchView. The same steps are repeated in the app tabs tests and the main activity tests. The shared Device helpers already hold things like click, so I'm adding a searchView(Activity) there that runs idle() first and then returns the cast view. This test can call searchView(screen), and the local Toolbar import goes away. I assume screen is an Activity, since the current code calls findViewById on it; I should check that before passing it in.

A local menu(activity) helper in the main activity test is another option. I'd rather have one shared helper than a copy in each test class. The idle() before the lookup has to stay inside the helper, because the toolbar menu is probably not inflated until the looper runs. The assertions stay as they are: the "push" query should still give one row, and clearing the query follows as before.